Tapping "community guidelines" from the comment box builds its web intent through a collection-utilities helper, not the app's general web screen that the poll menu is also moving to. The link should open in that screen with the same URL. Separately, search-strip click analytics should log card_name from the view the search fragment actually fills with the strip text.

Right now the comment-box branch in ClickRouter starts an activity from CollectionUtils.createWebIntent, passing the comment box's own context and the guidelines URL. PollMenuClickListener goes through the same helper. A utility in that package is an odd place to build a web intent, so I'll have both call sites use a factory on GeneralWebActivity, which probably takes the same context-and-URL pair. The only import that changes in this file is the CollectionUtils one. The contexts stay as they are: the comment box's context here, the fragment's activity in the poll listener. I still need to check whether anything else uses createWebIntent.

The search-strip click handler builds card_name from it.binding.stripText. CommonSearchFragment is moving to writing strip.getText() into binding.errorText and reading card_name from it. If the router kept reading stripText, its card_name would no longer match the text the strip displays. So I'm pointing the router at errorText as well. Tests should check two things: the guidelines tap launches the web activity with the right URL, and a strip click logs card_name equal to the strip's text.